When a status view has already shown a loading, empty or error state and its content is then set, later calls to show a loading, empty or error state show nothing. Those states should appear again after the content is replaced.

Right now setContentView calls removeAllViews, which detaches every child, the loading overlay included, and then adds the new content at index 0. The mLoadingPgeView field still points at the detached overlay. initLayout is documented as running only on the first setEmpty, setError or setLoading call, so those methods probably check the field for null. Because the field is still set, they update a view that is no longer in the hierarchy, and nothing becomes visible. My fix is to clear the field right after removeAllViews, so the next state call goes through the existing lazy path and builds and attaches a fresh overlay on top of the content.

I could instead re-add the old overlay inside setContentView, or remove only the non-overlay children. Clearing the field is simpler, keeps creation in one place, and keeps the overlay hidden until a state is asked for. I am updating the initLayout comment to say it now also runs after setContentView. If setContentView runs before any state call, clearing a field that is already null does no harm. Any other method that uses mLoadingPgeView without going through initLayout, such as one that hides the overlay, still needs a look for null handling. A test should call setLoading, then setContentView, then setError, and check that the overlay is an attached, visible child above the content.